HttpConstant carries three alias constants that only repeat an existing URL under a second name. They are USER.resourceAliasUrl, Other.uploadImageAliasUrl and Party.categoryAliasUrl. Callers are split between the two names for the same endpoint. Each endpoint should have one name, with callers using the canonical constant, so URL definitions stay easy to follow.

In HttpConstant, resourceAliasUrl is assigned resourceUrl, uploadImageAliasUrl is assigned uploadImageUrl, and categoryAliasUrl is assigned categoryUrl. Each alias gives the same string under a second name, so someone reading a request site has to trace the alias back to see which endpoint it hits. A comment near categoryUrl mentions keeping them equal, which shows the duplication needs upkeep. I will delete the three aliases outright. The other route is to mark them deprecated and keep them, but that keeps the second name alive and does nothing to merge the call sites.

Removing the aliases breaks any code that still uses them. AppResLocalMgr.startCheckLocalRes, OneShareDialogActivity's avatar upload and PartyMainFragment.getPartyCategoryFirst each need to switch to the canonical constant. The URL strings do not change, so request behaviour stays the same. I still need a project-wide search for other uses of these alias names. The check that matters is that the project compiles and each of those requests goes to the same URL as before.